Issue 41 asks for test coverage of the member landing page beyond the plan prices. Today the landing's test only checks that the Home menu's membership entry opens it and that the backend's one-month plan shows at CN¥18.00. Nothing checks that a payment method whose plans fail to load leaves nothing to buy, with a neutral pay button. Nothing checks that the member card shows the signed-in user, that the scenes and albums galleries fill from the backend, or that tapping a scene plays its demo. These are the landing's main jobs, and regressions there would go unnoticed.

The existing test, homeMenuMembershipShowsThePlansPrices, does everything inline. It builds HomeActivity, clicks the avatar, finds the HomeMenuFragment, clicks membershipEntry and checks that the started intent targets MemberLandingActivity. It then pauses the Choreographer, because the galleries scroll on every frame, builds the landing and polls until PaymentPlansSelector has products. That only covers the happy path for Alipay with no session. I now need a second scenario with a signed-in user, so I will move the Home-to-landing navigation into a private static helper that both tests can share.

The helper has to cope with session state. When the user is logged out, Home shows an icon in the avatar's place and hides avatarView. HomeActivityTest gets a matching case for this: avatarView is GONE, iconView is VISIBLE, and the icon opens the menu. The helper therefore clicks avatarView when it is visible and iconView otherwise. I have to keep ShadowChoreographer.setPaused(true) inside the helper, before the landing is built. Otherwise the galleries' per-frame scrolling would make the looper idles run without end.

For the failure path I extend the prices test rather than write a new one. The landing is already open with Alipay's plans loaded, so I install the Google Play packages (com.android.vending and com.google.android.gsf) through the package manager shadow. I then open the method selector by clicking paymentMethods and find the "payment_method_selector" dialog fragment. Its RecyclerView has no real layout in Robolectric, so I measure and lay it out by hand before clicking the row that has the text "Google Play". Billing cannot connect in the test environment, so loading ends in LoadingState.FAILED, and I poll for that state. One more idle lets the cleared plan reach the pay button. The assertions should pin down what the user sees: no products, a null plan item, and the generic label "Get Tide membership". A stale plan left on the button would be the real bug to catch.

The second test signs up with LoginActivityTest.signUp so that a user exists, then opens the landing through the same helper. It gets MemberLandingBinding from the content view, polls until the scenes gallery has children, and asserts that both the scenes adapter and binding.albums.firstGallery have items. It also checks that the member payment-plan include shows the session user's nickname, using SleepActivityTest.hasText. Reading the nickname from SessionManager, rather than hard-coding it, keeps the test independent of how signUp builds names.

To check demo playback I need more than the view's state. The test registers itself on the EventBus and ORs isPlaying from each SoundDemoPlaybackStateEvent into a field. After clicking the first scene it polls until ScenesGalleryView.getPlayingScene() is non-null and a playing event has arrived, then asserts both. A short-lived play followed by a stop event still counts, because the flag only ever turns true. The finally block has to unregister from the bus and clear the session. Otherwise the logged-in state and the bus subscription would leak into other tests that assume a logged-out start, including the first test in this class.

The polling loops keep the same pattern the file already uses: up to 100 rounds of a 20 ms sleep plus a 100 ms looper advance. Backend calls finish off the main thread, and this bounds the wait without a fixed delay. The class Javadoc should also describe the failed-plan case, the member card and the galleries. Related issue-41 coverage in other test classes, such as note unlike counts and recent meditations in the market, belongs with this effort but does not touch this file.